When editing a merchant component whose id does not exist, the edit path fails with an unhelpful null pointer error. It should instead reject the request with a clear "component does not exist" domain error, so callers get a meaningful failure.

Right now the edit method loads the component through merchantComponentRepository.seletById using a MerchantComponentId built from editCommand.getId(), then calls updateInfo on the result straight away. When no record matches, the lookup probably returns null, and updateInfo then throws a NullPointerException. That reads as an internal crash and not as a bad request. I want a check for null right after the lookup that throws the domain's ComponentNoExitException. I'm choosing that over letting the NPE escape or returning quietly, because the caller should learn that the id was wrong, and a domain exception can be mapped to a proper response.

The exception class lives in the identityaccess exception package and needs importing. Whether it already exists, and how it is mapped to a response, still needs a look. A test should edit a component with an unknown id and expect ComponentNoExitException, with updateInfo never reached. A second test should confirm that an existing id still updates as before.